When a ball result unlocks an achievement, the achievement title and the follow-up result line still go through the machine's dialogue accessor. Other callers now send messages through the machine's HUD layer. These lines should show on the HUD layer the same way, so messages appear in one consistent place.

In the BallType code that handles an achievement unlock, the code asks the machine to unlock the achievement. That call reports whether the achievement is new. The achievement title is then said with VERY_HAPPY_MOOD and a priority from Choice.priorityHighOrVeryLow(newlyUnlocked). Afterwards, if resultDialogue is not -1, a second line is said with resultMood and the priority worked out for the unlock type and mood. Both lines go through getMachine().getDialogue().say(...). Related callers elsewhere, such as the load-error check, are being moved to getMachine().getHudLayer(). Keeping these two lines on the old accessor would leave the messages split across two paths.

I will only swap the receiver to getHudLayer() and keep the arguments, mood and priority logic exactly as they are. This assumes the HUD layer has say overloads that take a title string and a resource id, each with a mood and a priority. I still need to check that. A test should pin down that a new unlock sends the title at high priority and a repeat unlock sends it at very low priority, and that no result line is sent when resultDialogue is -1.